The customer search result screen's list callback calls its page of results `newRecipeses`. The name looks carried over from a recipes screen. It makes the paging logic misleading to read, because the list holds customers. The parameter should be named for what it carries. Paging and footer behaviour must stay exactly as they are.

Today `onLoadListSuccess` in the customer search result activity takes `List<CustomerListBean> newRecipeses` and a `page` that the presenter echoes back. It stops the refresh/load animation. It then replaces the adapter data when `page` is 1 and appends otherwise. It increments `currentPage` only when the list is non-null and non-empty. It shows `AliFooter` when exactly 15 rows arrive and `NoMoreDataFooter` otherwise. None of that is wrong. The name is the only problem, and anyone reading the paging code has to translate "recipes" into customers. I'll rename it to `customers` at every use. The house search screen gets the same treatment, with its misnamed `customerListBeen` becoming `listings`.

This is a pure rename, so I won't touch the empty `size() == 0` block, the hard-coded 15, or the `spring_recipes_page` field. Changing any of those would mix behaviour or layout changes into a naming cleanup, and renaming the view field probably affects other references to it. The parameter name is local to the method, so no callers need updating. I'd still check the interface declaration for consistency. Existing behaviour is what a test should pin down: page 1 replaces, later pages append, the page advances only on non-empty results, and the footer depends on exactly 15 rows.